In the FaMen news list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the following page, so one page of news is skipped. A failed load-more should retry the same page instead.

Both failure paths, `onRequestFail` and the similar callback just below it, switch on the tag code. For `TAG_GET_NEWS_BY_CODE_MORE_FM` they only call `refreshlayout.finishLoadmore()`. The existing comment says outright that `page` is not rolled back. The load-more path probably increments `page` before sending the request. When the request fails, the counter stays ahead of the data actually shown, and the next load-more fetches one page too far. I'll decrement `this.page` in the load-more branch of both callbacks and update the comment.

Rolling back where the failure is handled is simpler than reworking the request flow to bump `page` only after success. I still need to check how `page` is incremented and reset on refresh. The refresh branch stays untouched because refresh probably resets `page` itself. A test should fail a load-more and then check that the next load-more requests the same page number as the failed one.